The Find My Gear onboarding dialog still uses its own feature-specific button IDs (onboardingFindMyGarminActionBtn and onboardingFindMyGarminSecondaryActionBtn). Its layout now uses generic positive and negative onboarding buttons, so the dialog no longer compiles. Both buttons must keep their current behaviour.

Right now `actionBtnClick` attaches a listener to `onboardingFindMyGarminActionBtn`. That listener calls `mContext.launchFindMyGearStartActivity` with the device name, the unit id and `findMyGearDialogListener`. `secondaryActionBtnClick` attaches a listener to `onboardingFindMyGarminSecondaryActionBtn` that only dismisses the dialog. The layout this binding comes from now has the generic buttons `onboardingPositiveButton` and `onboardingNegativeButton`, probably so several onboarding dialogs can share them. The old IDs won't generate binding fields anymore.

The smallest fix is to point the two existing listeners at the new fields and leave each listener body as it is. The positive button launches the start activity and the negative button dismisses. I'm not adding an alias or a wrapper, because that would keep the feature-specific names alive. I still need to check two things: that the layout actually declares both new IDs, and that nothing else in the project references the old ones. A test should tap the positive button and confirm the start activity launches with the listener passed along. It should also tap the negative button and confirm the dialog dismisses.